String concatenation helpers in the android.support.v4.media package sit in a class with an unclear name, a_2, behind single-letter methods (f, g, h, i). Call sites like the caption footer are hard to read. Callers should use descriptive names so their intent is obvious.

The caption footer builder in CaptionServer joins strings with android.support.v4.media.a_2.f. It nests a second f call that appends either the offline or the online recognition credit, choosing by RecognitionSession.isSharedFlagSet(). The result is then joined with the Ctrl-plus-scroll font size hint. This happens only when AidsState.instance.remoteLevel is not 3; otherwise the footer is just t. Nothing is wrong with that logic. The trouble is that a_2 and its methods f, g, h and i say nothing about what they do, so a reader has to look up the helper at every call site.

I'm renaming the helper to StringConcat. The two-argument and three-argument joins (f and g) become overloads of concat. h becomes appendToString, and i, which returns a StringBuilder, becomes builder. This is a pure rename, so the ternaries and footer text stay exactly as they are. Every other caller has to change too: TtsHttpServer, TtsEngine, AidsState, HttpTask, SaveAndShowResultCallback, and probably more files. I also need to check that the two concat overloads resolve without ambiguity. A test should pin down that the footer output is byte-identical for both flag states and for remoteLevel 3.